Many classes read the shared Firebase analytics instance into a local variable that nothing ever uses, and pull in imports only for that. The dead reads clutter the code and tie these classes to Firebase for no reason. They should go, with behaviour otherwise unchanged.

In DelaBrowserPreSearchView, the constructor assigns Analytics.analytics to a local FirebaseAnalytics between getting the LayoutInflater and inflating fragment_dela_presearch_suggestion_view. The local is never read afterwards, so the line does nothing useful. The same pattern shows up in WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask, HomeRefreshRunnable and others. I am deleting each such read rather than putting real logging calls there, because no call site ever logged anything and adding events would be new behaviour.

Once the local is gone, the FirebaseAnalytics import in this file has no users, so it goes too. I am keeping the app.util2.Analytics import here, because I have not confirmed the rest of the class no longer needs it. That still needs a look before I call it unused. The only possible side effect is touching Analytics.analytics, which might trigger class initialisation earlier. That probably doesn't matter, but it is worth a check. A build and the existing UI tests should be enough to confirm nothing changes.